Screens across the app, including history, scan, batch results and ad callbacks, open the code detail screen through a static helper on a class in the androidx.emoji2.text package. Callers pass a bare mask number whose meaning is hidden. Each caller should open the detail screen directly, with a plainly readable "from history" flag and no behaviour change.

Today every caller goes through f0_2.k(context, barcode, isFromHistory, mask). That helper calls CodeDetailActivity.start with (mask & 4) == 0 && isFromHistory. The history paths pass true with mask 8. Bit 4 is clear in 8, so true reaches start unchanged. The scan, file-scan and batch paths pass false with mask 12. Bit 4 is set there, which forces false, but they already pass false. So calling CodeDetailActivity.start with the same boolean is an exact replacement at every site. The mask can go rather than be kept and documented. Nothing passes a combination where it matters, and it only hides what each call does.

Once no caller uses k, I can drop it and its Barcode, Context and CodeDetailActivity imports from f0_2. The class stays for the new f0_2(kind) ad-finished callbacks. Each touched file loses its f0_2 import. Files that lack a CodeDetailActivity import need one added, and the rest still need a look to confirm they resolve it. A test should check that history entries open the detail screen with isFromHistory true and that scan and batch results open it with false.